The settings object gives its fields names that do not match what they hold. The quit message sits in a field called versionText. The ident sits in realName, and the real name sits in userName. The proxy password is called proxyUser, and the proxy poll interval is called reconnectDelay. Several options are just flagP, flagQ, flagS, flagT, flagA, flagB and flagC. This makes the options screens and the connect code easy to misread and easy to break. Please give every setting a name that says what it is. Saved settings must still load, and behaviour must not change.

Today the options code in IrcProtocol loads three records of the record store into ServerConfig. Record 3 holds the Advanced options, record 4 holds the display options and record 5 holds the proxy options. It then builds the profile, Advanced, Interface and Proxy forms from those fields and copies the form values back on OK. The values are right, but the names lie. The "quitmsg" field is bound to versionText, and a comment has to explain that. Ident is bound to realName and RealName to userName. The ProxyPassword field uses proxyUser. The "proxyout" field uses reconnectDelay. The "templines" value lives in a static called displayWidth, and the highlight text lives in defaultNickname. The Interface check boxes map to soundEnabled, logEnabled, timestampEnabled, flagA and flagB, and the font size index is flagC.

The cause is just naming. So I want a pure rename that follows the labels already shown to the user. That gives socketPolling, serverMessages, detectUtf8 and writeUtf8 for the Advanced screen, and statusMessages, timestamps, colours, mircColours, connectBox and fontSize for the Interface screen. The proxy pair becomes proxyPassword and proxyPollTime, and the static becomes tempLines. On the profile form the fields become secondNick, ident, realName, awaySuffix, nickServPassword and quitMessage. With these names, the explaining comments at connect time about versionText and about flagS/flagT are no longer needed, so I drop them. I could keep the old names and add more comments. But every reader would still have to cross-check them, and the realName/userName pair is a trap.

The hard part is the ident and real name pair, because realName changes meaning. Today realName means the ident. After the rename it means the real name, and ident takes the old role. Every reference has to move in step. That covers the profile form build and save, the profile read and write order in ServerConfig, and the USER line in MessagePump. There, ident goes in the user position and realName after " 0 * :", both falling back to the nick when empty. WindowManager copies the ident into its own realName, so it should read config.ident to keep its current value. I also need to do the field declarations, the defaults for a new profile, and the static initializer that sets tempLines to 640. The comment there says staticClinitSuperClone repeats the same steps, so I probably need to rename there too, and that still needs a look.

Saved data must keep working. The record layout is positional, so I change only the target field names and never the order or the types of the reads. Record 3 stays as two booleans, a UTF string, two booleans, two ints and a UTF string. Record 4 stays as five booleans and an int. Record 5 stays as a boolean, a UTF string, an int, a UTF string and an int. The matching save methods have to keep the same order. fontSize must still stay within the four font size entries, so I keep that comment but reword it for the new name.

The other users of these fields need updating too. MessagePump uses connectBox, serverMessages, nickServPassword, secondNick and proxyPollTime. WindowManager reads timestamps, statusMessages, highlight, fontSize, colours and mircColours into its own fields. I am not renaming WindowManager's own fields here; whether they fit what they receive is a separate question.

For tests, the existing ClassManager test should set and check ServerConfig.tempLines, and still expect 640 after reinit. I would also like one test that saves and reloads each of records 3, 4 and 5 and gets the same values back. Another should check that the USER line still has ident first and the real name second, so the swap is pinned.